StateResetJob, and the other fueling session jobs next to it, import Unit, Continuation and SuspendLambda from packages that are not the Kotlin runtime's. So they cannot be used as DataStore transforms from Kotlin code. The jobs should build against the real kotlin and kotlin.coroutines types, so Kotlin callers can pass them to updateData.

StateResetJob imports lang.Unit, continuation.Continuation and suspend.SuspendLambda, while the rest of its imports are already real Kotlin ones: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. Those three types do not line up with what Kotlin coroutine code expects. The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also want to give Function2 the explicit parameters Object, Object, Object. That way the class is a plain generic function type, and a Kotlin caller can cast it to suspend (FuelingStatus) -> FuelingStatus. The cast is unchecked, so the caller suppresses the warning.

I could write a new wrapper around these jobs instead. But that would copy the state machine that the jobs already carry, so I am keeping the jobs and fixing only their imports and Function2 parameters. DispenserAuthorizeJob, StateCopyJob and ContinuationWrapper need the same import fix. Once that is in, the Kotlin use-case functions can hand these jobs to holder.preferences.updateData. A test should check that updateData with StateResetJob gives back a status cleared the way its doc describes: copy called with empty strings, null and 0L.